In the todo screen, tapping a thumbnail to expand or collapse rows over-notifies the adapter with a range that runs past the end of the list. Also, the fragment stays registered with the event bus after it is destroyed. Both should be fixed so that rebinding is correct and destroyed fragments stop receiving events.

When a thumbnail touch toggles the adapter's expanded flag, TodoFragment calls notifyItemRangeChanged(position, getData().size()). The second argument is an item count, not an end index. For any position above zero, the range goes past the last item. That is the likely cause of inconsistent rebinding, and possibly an exception from the RecyclerView. The comment says the intent is to rebind "from this one onward", so the count should be getData().size() - position. I keep the start at the touched row rather than calling notifyDataSetChanged, because rows above it are unaffected and a full refresh would lose animations.

Separately, onDestroy tears down team observation and the input panel but never unregisters from EventBus. The fragment probably registers somewhere earlier, so a destroyed instance leaks and may handle events on dead views. I am adding EventBus.getDefault().unregister(this) right after super.onDestroy(). I still need to check where registration happens, so the calls pair correctly. If registration can be skipped, unregister could throw, in which case guarding with isRegistered would be wiser. A test should confirm that toggling at the last row notifies exactly one item, and that after onDestroy the fragment is no longer registered.